The remote playback controller cannot be read or maintained today. Its calls into the lifecycle, media browser, media controller, transport controls, playback state and metadata classes use one-letter method names such as a(), j() and f(). These are not the public names of those classes, so the code probably does not build against the normal libraries. Reviewers also cannot tell which command or property each call means. The controller should use the real, documented API names. Playback behaviour, command gating and listener notifications should stay as they are.

The controller wraps a MediaBrowserCompat and MediaControllerCompat connection to the audio service. Every call it makes into those objects uses a name I cannot match to the library. Examples are lifecycle.a(this), newState?.j(), newState.e(), mediaController?.f(), currentMetadata?.h(...), transportControls?.g(...), mediaBrowser.d() and the connection callback override a(). The logic around these calls reads well and is commented. The calls themselves are the weak spot, because a reader has to guess that j() is the state and that i() and f() are position and last update time.

I need to restore the public names so the class builds against the standard support media and lifecycle libraries. Nothing else about the class should change. I can work out most of the mapping from context. The STOPPED comparison needs the state, the end-of-playback flag is read from extras, and the playlist id is a string key. Duration and speed are long keys. Custom commands go through sendCustomAction, and a media id goes to playFromMediaId. The connection path uses sessionToken, registerCallback, metadata and playbackState. Stopping uses unregisterCallback and disconnect. The position extrapolation becomes position plus delta times playbackSpeed, using lastPositionUpdateTime.

I'll rename call by call to the real members and not add a wrapper layer or extension functions, since the lines around the calls already say what each one does. In Kotlin I use property syntax where the library exposes getters, such as state, extras, transportControls, isConnected and currentState. I keep method calls where the library has only methods.

The skip methods need a careful look. I am about to route skipToNext through rewind() and skipToPrevious through fastForward(). By name those are the opposite of a track skip, and neither is skipToNext or skipToPrevious. Before I settle on these two calls, I need to check what the service's media session callback from PlaybackManager does in onRewind, onFastForward, onSkipToNext and onSkipToPrevious. Calling "next" must still move forward in the playlist. I shouldn't treat the mapping as settled until I've checked that.

Null handling and gating have to stay exactly as they are. Commands still go through transportControls?, so a command sent before the controller connects is still dropped silently. isPlaylistActive still compares playlistId with the PLAYLIST_ID string in currentMetadata. A dedicated controller therefore stays inactive until metadata arrives, and duration, state and position still return 0 while it is inactive. The end-of-playback check still needs non-null extras with the EOP boolean set. The onConnected path still checks that the lifecycle is at least STARTED before it wires the controller. refresh still touches the lateinit mediaBrowser, so it must not run before ON_CREATE.

Other files move together with this one. PlaybackNotificationManager gets the same kind of renames, such as getState, addAction and onSessionDestroyed. DLEAudioService now extends MediaBrowserServiceCompat and builds its session with setFlags, setCallback and getSessionToken. The controller needs the import for Playback.PlaybackListener, probably for its listener fields.

A test should pin down several things. A STOPPED state with EOP true should notify completion, and a plain stop should only update state. Speed should be read from the SPEED key. Position should be extrapolated only while playing. Commands should be dropped before connection or when the playlist ids differ. skipToNext and skipToPrevious should move the service in the intended direction.